The sale-GIF screen fetches its JSON list through the project's own `http.JsonListRequest` wrapper. Other screens are being moved onto Volley's standard array request. This screen should fetch the same list through Volley directly, so that all screens share one request type and one queue setup.

Today AmzSaleActivity builds an `http.JsonListRequest` from a url and a response lambda once connectivity comes back. The lambda walks the array into gifList inside a try block. A JSONException stops the loop partway, and the adapter is then not notified. CategoryListActivity and the new home callback are moving to Volley's `JsonArrayRequest`. I want this screen on the same type so the custom wrapper can eventually go. I'm not writing another wrapper or a `Response.Listener` class like the home callback, because the lambda here is already a valid `Response.Listener<JSONArray>` and fits the constructor that takes a url, a listener and an error listener.

The change is to import `com.android.volley.toolbox.JsonArrayRequest`, drop the `http.JsonListRequest` import, and swap the constructor. The body of the lambda stays as it is, along with the partial-loop behaviour. I still need to check how `jArr` gets queued and whether an error listener is passed, since the wrapper's signature may have differed. A test should confirm that a well-formed array fills gifList and that the adapter gets notified.